Across the app, SharedPreferences for the theme colours and user info are opened with a bare 0 as the mode argument. That value is opaque to readers and linters. Every such call should state the private mode by its named constant, with behaviour unchanged.

In AddressListActivity2 the "colors" preferences are opened twice with getSharedPreferences("colors", 0). One call is in the setup that colours textView1. The other is in the row binding, for the entry whose getIs_default() equals "1". The literal 0 is the same value as Context.MODE_PRIVATE, so this is a readability fix only. Anyone reading or linting the code should see the intended mode, not a magic number that could be mistaken for another mode.

I'll use Context.MODE_PRIVATE rather than a local constant, because that is the framework's name and the same substitution is going into the adapters and activities that read "colors" or "userInfo". The file needs android.content.Context imported, which I still need to check. Since the value is identical, the stored colour, the "#ff6e6e" default and colorName reading stay the same. A test would only need to confirm the theme colour still loads as before.